The lookup in DBHelperSite that loads one site record by id builds a temporary `Site` object and copies it into the outer `site` variable only at the very end. The extra local and the final hand-off add noise to an already long block of field assignments, and they make the method harder to read and check. I want this lookup tidied so it fills the result directly. Nothing about what it returns should change: the same columns, the same mapping, and the same result when no row matches the id.

Right now the method queries the `[Data]` table for a single id, and the comment notes that id is the primary key, so at most one row comes back. It declares `site1` before the check, and if `cursor.moveToLast()` succeeds, it creates a new `Site`, fills its twenty-six fields from cursor indices 0 through 25, and then assigns `site = site1`. After that it closes the cursor. The outer `site` is declared earlier in the method, outside the lines I'm touching. Whatever it holds before the branch is what gets returned when there's no row, and the local adds nothing to that.

The indirection doesn't do anything. `site1` is only used inside the branch, and it is handed over to `site` unconditionally at the end of that branch. I'll drop the local and build the object on `site` directly. I'll keep the column array, the query, and the `moveToLast` check as they are. Each field stays on the same cursor index, so `id` and `isBackup` still come from `getInt`, and everything else still comes from `getString`. I'm not going to fold this into a shared cursor-to-Site helper, even though the repeated mapping probably exists in other lookups in this class. That is a wider change, and it isn't what's being asked.

One edge case matters. Before, if anything between `new Site()` and `site = site1` threw, the outer `site` kept its earlier value. Now a partially filled object would already be assigned to it. In practice the cursor getters won't throw for these fixed indices on a valid row, and any exception leaves the method anyway, so the observable result is the same. I should still look at how `site` is initialised above this block, probably to null, so I'm sure the no-match path still returns what callers expect. The cursor is still closed in both paths.

No other code needs to change, because the method's signature and return value stay the same. A test should insert a row with distinct values in every column and fetch it by id. It should assert that each of the twenty-six fields lands on the right property, with special attention to the integer fields `id` and `isBackup`. It should also confirm that looking up an id that doesn't exist gives the same result as before.